ParallelLinesViewModel wires its inputs through helper flow classes with unclear names instead of the standard coroutines flow operators, which makes the pipeline hard to read and maintain. It should use the standard operators and behave the same: the screen is marked busy on every input change, and the parallel lines are recalculated once the inputs have been quiet for one second.

Right now the constructor combines the input flows with CoroutineBlock and CombineInputsLambda. It wraps that in t_2 with ValidateInputCoroutine(this, null, 0), passes the result to o_2.n with a 1000 ms Duration built by AppHelpers.durationOfLong, wraps it again in t_2 with ValidateInputCoroutine(this, null, 1), and launches it in the viewModelScope. Going by the comment, t_2 probably acts as onEach and o_2.n as debounce. I will swap in FlowKt.onEach and FlowKt.debounce, using the debounce overload that takes plain milliseconds (1000L), so the Duration helper is no longer needed. The trailing 3 passed to t_2 is unclear. It is probably a defaults mask, but I want to confirm it changes nothing before I drop it. The same swap applies in ProjectViewModel.

The k80 imports go in favour of kotlinx.coroutines.flow.Flow. AppHelpers and DurationUnit may now be unused imports here, so I need to check them. A test with virtual time should confirm three things: busy is set right away on each change, a burst of changes within 1000 ms triggers only one recalculation, and that recalculation runs only after the full quiet period.